TwoTextRowBinding implements the unclear interface A1.a_2 and looks up its title and value views through A1.b_2.a. It should instead use the standard AndroidX view-binding contract and child-view lookup, like the other binding classes, so it reads consistently and works with view-binding tooling.

Right now TwoTextRowBinding implements A1.a_2 and calls A1.b_2.a(rootView, id) to find the title view (2131427580) and then the value view (2131428499). When one of them is null, bind breaks out of the missingId block, so only the first missing ID reaches the exception. Neither A1 name says what it is. The sibling bindings (ImageTextPairBinding, ButtonTwoTextBinding and the others) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow. I assume A1.b_2.a behaves like findChildViewById, but that is probably worth confirming before I swap one for the other.

This class has only two lookups, so I use fully qualified names and skip an import, the same way ScrollTextBinding does. The lookup order, the labeled break and the reporting of only the first missing ID all stay the same. A test should bind a root that is missing the title and check that the error names 2131427580. It should also bind a root that has the title but not the value and check that 2131428499 is reported. Callers that type against A1.a_2 still need a look.